When the server pushes a new report interval or heartbeat interval, each setting is persisted through its own dedicated task class. Every new server-tunable setting therefore needs yet another near-identical task. The wish is for one generic way to save a single SDK config value, so that adding or changing a persisted setting no longer requires new boilerplate and behaves consistently.

Today, when the dispatcher handles a report-interval or heartbeat-interval update, it sets `PushConfig.reportInterval` or `PushConfig.heartbeatInterval`. It then enqueues `SdkConfigReportTask` or `SdkConfigHeartbeatTask` on `TaskDispatcher` with the `SdkConfig` instance. Each of these tasks probably knows implicitly which row to write and reads the value back from `PushConfig`. That couples the task to a global field and duplicates the save logic. I want a single `SdkConfigSaveTask` that takes the config, a row key, and the value as a string. Call sites then state explicitly what is saved: `SdkConfig.ROW_REPORT_INTERVAL` or `SdkConfig.ROW_HEARTBEAT_INTERVAL`, together with `String.valueOf(interval)`.

Passing the value in, instead of having the task reread `PushConfig`, also avoids a case where the global changes again before the queued task runs and the wrong value ends up persisted. The `runOrEnqueue` flags stay `false, true` as before. Elsewhere, `SdkConfig` needs the row constants, the new task needs to exist, and the two old task classes can go once nothing else references them, which I still need to check. A test should confirm that handling each interval message persists the exact interval under the matching row key. It should also confirm that a later change to `PushConfig` does not alter what the already-queued task writes.